The binding classes for list rows (such as the history item) hardcode numeric resource ids for the `space` view and for their placeholder drawables. These numbers break silently whenever resource ids are reassigned, and they say nothing about which resource they mean. The bindings should refer to the app's resources symbolically, so they keep pointing at the right view and drawable after resources change.

Right now `EdbMyHistoryItemBindingImpl` puts the raw integer 2131362448 into `sViewsWithIds`, mapping it to binding slot 4. It also passes 2131231223 to `AppCompatResources.getDrawable` as the fallback when `loadImage` fills `imageView`. Those values are only correct for one particular resource table. If the ids shift, slot 4 can resolve to the wrong view or to none at all, and the placeholder can turn into some unrelated drawable. Nothing would fail at compile time. By their roles these numbers are probably the `space` view and the `ic_pdf` drawable, and I'll confirm that against the generated `R` before substituting. I'll import `com.zy.app.R` and use `R.id.space` and `R.drawable.ic_pdf`.

I'm not going to add a local constants table. `R` is already the single source of truth, and other binding classes carry the same literals, so the same swap has to go across all of them. I'll keep each mapping faithful: the avatar bindings use what is likely `ic_header_default`, and the translate binding uses `ic_translate_default`. Dirty-flag masks and slot numbers stay exactly as they are. A test should inflate the history row, check that the view in slot 4 has id `R.id.space`, and check that a null or failed image URL falls back to the `ic_pdf` drawable.